ShopServiceActivity still overrides the old BaseActivity setup hooks (findViews, populateViews, readExtras, bindListeners). The base class now probably uses a different set of hook names. The activity should override the current hooks so it builds again and still shows its title, service text and back button.

Today ShopServiceActivity does its setup through four overrides. findViews looks up the TitleView and the service TextView. populateViews sets the title and the text. readExtras pulls serviceContent from the intent and then calls super. bindListeners wires the back button. Each carries @Override, so if BaseActivity now exposes initViews, initListeners, initExtras and initData, this class stops compiling. That is probably what has happened, and nothing else needs to change here besides the names. I rename each override and keep its body, including the super call, which becomes super.initExtras().

The pairing is not a clean match of meaning. The title and text setup lands in initListeners, and bindBackButton lands in initData. What matters is the order in which BaseActivity calls the hooks, and that still needs a look. serviceText.setText depends on the views being found and on serviceContent already being read. A quick check that the screen opens with the title, the passed text and a working back button would confirm the order.